Calls to the shared alert-dialog helper use different parameter names from screen to screen, such as positiveRes/positiveBlock, positiveButtonText/positiveAction, or positiveTextId/positiveListener. Call sites should use one consistent set of names so the helper is predictable to call and easier to maintain.

In the customer map fragment, askAboutFilterClear and askAboutSeveralCustomers call showAlertDialog with positiveRes, positiveBlock and negativeRes. The other screens use different names for the same ideas. The payment history screen uses positiveButtonTextRes and positiveAction. The customer info screen uses positiveButtonText and a list listener. The product info screen uses body and positiveHandler. The picker uses positiveTextId and positiveListener. MainActivity uses buttonPositiveText. I am settling on a single vocabulary across all callers: positiveButtonRes, onPositiveAction and negativeButtonRes, plus listRes and onListAction for list dialogs. I am not adding aliases or overloads, because keeping several naming schemes would preserve the confusion.

For this file the work is a mechanical rename of named arguments. The message text, the cancelFilter reference and the lambda that opens the customer list stay the same. Other callers, and probably the helper's own declaration, have to move to the same names, or the calls will not compile. The main check is that every call site compiles and that the yes/no buttons still trigger the same actions.